The custom home page adapter still pulls several pieces from scattered or legacy packages. CustomPageViewModel is imported from app.discover, and the announcement banner and the 12-item solva-tia holders come from a bare viewholder package. The list-style solva-tia holder already sits in the custom viewholder package but lacks the Custom prefix its neighbours use. The home custom-page code should live together under com.gh.gamecenter.home.custom, with consistent Custom-prefixed view holder names, so it is easier to find and maintain. The adapter's behaviour must stay exactly the same.

The adapter maps view types to holders in two places. In onCreateViewHolder, type 26 builds SolvaTiaListViewHolder with the viewModel and a SolvaTiaListCustomBinding. Type 27 builds SolvaTia12ItemViewHolder with a SolvaTia12ItemCustomBinding. Type 33 builds AnnouncementBannerViewHolder with the viewModel, the viewLifecycleOwner and a RecyclerAnnouncementBannerBinding. In bind, a `when` over the holder type calls holder.bind(item) for each of them. The view model, CustomPageViewModel, comes from app.discover, even though it belongs to the home custom page. AnnouncementBannerViewHolder and SolvaTia12ItemViewHolder come from a package just called viewholder. The imports already mix neighbours in com.gh.gamecenter.home.custom.viewholder, such as CustomGameItemViewHolder and ContentLabelLaneViewHolder, with holders in app.home.viewholder, so the layout is inconsistent.

This is housekeeping, not a bug fix. I want the view model under com.gh.gamecenter.home.custom. The three holders should live in com.gh.gamecenter.home.custom.viewholder with names that follow the Custom prefix: CustomSolvaTiaViewHolder, CustomSolvaTia12ViewHolder and CustomAnnouncementBannerViewHolder. I am deliberately not touching the holders that stay in app.home.viewholder, such as CarouselViewHolder or BravimexListViewHolder. Moving everything at once would widen the change and make review harder. This step only covers the three holders plus the view model, and the rest can follow later.

An alternative is to keep the old names and add typealiases in the new package. That avoids touching call sites, but it leaves two names for one thing and defeats the aim of a tidy package. A straight move and rename is cleaner. The compiler catches every missed reference, because a stale import or an `is` check against a vanished class simply fails to build.

The move brings other edits with it. Every file that imports CustomPageViewModel from app.discover must switch to the new package. At least two other holders need this: one that uses ItemViewHolder and SpecialTopicPresenter, and one that uses CustomGameItemViewHolder and CommentPresenter. There are probably more, so I will search the whole project. The three holder classes themselves need their package declarations and class names updated. Any other place that references the old holder names also needs a look, for example exposure or tracking code that matches on holder types. XML layouts probably do not name holders, but a grep is cheap.

Edge cases are few but real. The bind `when` matches on concrete types, so the order of branches must stay the same and each renamed type must replace its predecessor in place. Otherwise a subclass relationship could start shadowing another branch. The constructor arguments must stay identical, including viewLifecycleOwner for the announcement banner. The view type numbers 26, 27 and 33 must keep mapping to the same bindings. If anything uses reflection or class simple names, such as logging or analytics keyed on the class name, the rename would change that output and needs checking.

The main proof is a successful build. Beyond that, a test should check that onCreateViewHolder returns CustomSolvaTiaViewHolder for type 26, CustomSolvaTia12ViewHolder for type 27 and CustomAnnouncementBannerViewHolder for type 33. It should also check that binding an item to each holder still reaches that holder's bind. A quick manual pass over a custom home page with these sections would confirm that rendering and announcement lifecycle behaviour are unchanged.